The bottom player sheet in the bird sounds module is tied to helpers and APIs that do not belong to it. Its click routing, image loading, analytics tracking and a transport-controls wrapper with unclear method names all come from outside the module, so it is hard to build and read on its own. Play, pause and next should go straight to the standard media transport controls and the module's shared image binding. The play button must not crash when the sound list is empty, and "next" must find the current sound by its media id.

Today the binding routes its three button clicks through ClickCallback and ClickCallbackHandler. It loads the song image with ImageBindingAdapter.loadImage. Play and next first call appEventsHelper.trackActivation with ACTIVATION_SOUND_PREVIEW. All playback goes through transportControls2, whose methods are named b, a and a.play(). What each of those does is unclear from the names, so the click logic is hard to check. The other bird sounds bindings are moving to the module's generated OnClickListener and its Listener interface, and to the common setImageUrl extension. This class should match them, or the module keeps depending on the old helpers.

For the image, I call songImage.setImageUrl with the same imageUrl and placeholder resource as before, under the same 0x5 dirty mask. The trailing arguments are passed as nulls, as they were. I also swap the listener interface, and each of the three callbacks is built as OnClickListener(this, id) with the same ids 1, 2 and 3. That keeps _internalCallbackOnClick's dispatch unchanged.

For playback, I use musicServiceConnection.transportControls directly. Calling playFromMediaId, play and pause on it says what happens, where the wrapper did not. I could keep transportControls2 and just rename its methods. But the wrapper gives nothing the standard controls lack, and keeping it leaves the old dependency in place.

The rewritten play branch reads the current media id once. If the playback state is STATE_ERROR, it restarts that id with playFromMediaId; otherwise it resumes with play(). If there is no current id, the old code indexed soundItems[0] after checking only that the list is non-null, so an empty list threw. I guard this with isNullOrEmpty. The START_STILL_LISTENING_TIMER command is still sent whenever a view model exists, even if nothing was played. I pass the command name as the first argument now. The old call put null first, and I have to confirm the connection's sendCommand signature actually takes the command first. I also read playbackState without a null-safe call, which probably assumes it is now a non-null LiveData; that needs a look too. I drop the trackActivation calls because the module no longer uses that analytics type. Whether those events should be sent from somewhere else is worth asking.

For next, the old code turned the current MediaMetadataCompat into a SoundItem and relied on equals in indexOf. That only matches if every field agrees. Matching with indexOfFirst on id against the current media id is what "current sound" means here. Wrap-around stays (lastPos + 1) % size, and a current song missing from the list still starts at 0. With an empty list, nextPos is 0, which is not below size 0. So nothing plays, but the timer command is still sent, as before. With a null list, nothing happens at all, also as before. Pause becomes a single null-safe chain on mViewModel.

Tests should cover these cases. Play with a current id in STATE_ERROR calls playFromMediaId with that id; in any other state it calls play(). Play with no current song and an empty list does not crash and still sends the timer command. Next from the last item wraps to index 0. Next with a current id not in the list starts at 0. Pause reaches the transport controls. A null view model makes every button do nothing.